Calls into the app's shared image and request helper read as `com.android.volley.a.a.a().a(...)`. No one can tell which overload caches a bitmap, which looks one up, and which initialises the helper. Callers should use a clearly named singleton and clearly named methods, so the theme-loading code and other call sites make sense at a glance.

Right now the theme init thread checks `com.android.volley.a.a.a().a(theme.getImagePath())` for null. If nothing is cached, it loads the bitmap, halves it, blurs it, and stores it through another overload of `a`. The same single-letter entry point also does init with a Context, request enqueueing, queue access through `d()`, cached JSON lookups through `c`/`d`, image loading and image saving across the project. With this many overloads of one name, a reader has to work out the meaning from argument types. The fix is to give the class and its methods descriptive names: `RequestManager`, `getInstance`, `getBitmap`, `putBitmap`, `init`, `addRequest`, `getRequestQueue`, `getCachedJsonObject`, `getCachedJsonArray`, `loadImage` and `saveImage`. I won't wrap the old names in forwarding shims. A full rename keeps one vocabulary everywhere.

Behaviour must stay identical. Here the lookup happens first and the blurred bitmap is cached only when it is null, under the same image-path key. The rename has to reach every caller at once: ThemeConfigHelper, MainActivity, WeatherUtils, the download and paster code, the font panel, the adapters, search and news. I still need to sweep the rest of the project for leftover `a.a.a()` calls. A test should check that `getBitmap` returns what `putBitmap` stored under the same path.